PowerInquiryAdapter and the other list adapters inflate their item layouts and look up child views using raw integer literals in place of resource references. These numbers are unreadable, and they break silently whenever resources are renumbered. The adapters should refer to their layouts and views by resource name. Behaviour, including the missing-view error reporting, must stay the same.

In onCreateViewHolder, PowerInquiryAdapter inflates the hero item with 2131427417. It then calls ViewBindings.findChildViewById with 2131231042 for the icon and 2131231454 for the name. Before each lookup it sets missingId, which is reported when a child is missing. Nothing ties these values to the generated resource table. If the build reassigns ids, the lookup returns null and the binding fails with a confusing error. The fix is to import bom.game.tools.R and use R.layout.item_hero, R.id.hero_icon and R.id.name. I keep the nested null-check structure and the missingId assignments exactly as they are, so the reported id still matches the child that was being looked up. I could rewrite this to use ItemHeroBinding.inflate directly, but that would change more than needed. The mapping from number to name has to be correct. I should check against the item_hero layout that those ids exist and belong to an ImageView and a TextView.

GameAdapter, TaskHallAdapter, ToolsAdapter and TaskAdapter use the same pattern, so they get the same treatment. The same number has to map to the same name everywhere: 2131231454 is R.id.name in both this adapter and GameAdapter. A test should inflate each adapter's view holder and confirm that binding succeeds without throwing.